The serializers' null checks on the value being encoded go through an unclear helper, V1.h_2.f, instead of the standard Kotlin runtime parameter check. This hides what the call does and spreads a dependency on that helper. Make each serializer check its argument with the standard, recognizable call.

In SupportSendRequestSerializer.b, the incoming Object is cast to SupportSendRequest and then passed to V1.h_2.f along with the name "value". From the call site this is probably a null check on the parameter, but the name tells a reader nothing. The same pattern repeats in the other serializers and in StateCopier, which checks "it". I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the intent is plain and all call sites go through one well-known function. I am keeping the parameter-name strings unchanged so failure messages stay as they are. I am not inlining a hand-written null check, because it would not match the runtime's standard exception type and message.

Each file needs the Intrinsics import. Nothing after the check changes: the descriptor lookup, encoder.a, and the field writes stay as they are. I still need to confirm that V1.h_2.f really has the same semantics. If it throws a different exception type, callers catching that type would behave differently. Other callers of V1.h_2.f in files I'm not touching here need the same treatment. A test should check that passing null to b throws with a message naming "value", and that a non-null request still encodes as before.